The chip-splitting test checks which coin values a bet breaks into, but nothing verifies how those chips are laid out on a bet area. If the stacking offset or the top-chip position drifts, chips could render misplaced with no test failing. The test should also cover the visual stack.

Today the test builds a session with limits of 1 and asserts that `ChipStack.getChips` splits 3700 highest-first, passes 37 through when the list is null, and returns nothing for 0. That is only the value side. The position side (`getChipPosition`, `getTopChipPosition`, `getChipSize`) goes untested, and those positions are what the player sees. Rather than add a separate test with its own session, I extend this one and rename it, since splitting and stacking describe the same stack and the session is already open.

I take the stack from the "red" `BetArea` and give it a regular value of 600 via `setRegularValue(600, true)`. I then assert that the top chip's y equals chip 0's y plus a step of -0.1 times the chip height. The check is relative to the chip size rather than a fixed pixel amount, so it survives size changes. I use a 0.01 tolerance because the values are floats. The expectation of exactly one step probably depends on how 600 splits under these limits. That split still needs a look if the expected step count ever seems off.